Several places in the webview2 task runner pass raw integer resource IDs: the DELETE action's text colors, the popup's action button lookup, and the invalid-URL toast. Nobody can tell what these numbers point to, and they silently break if resources are regenerated or renumbered. These spots should refer to resources by name, as the other UI classes around them are being updated to do, with behavior unchanged.

In TaskRunnable.run there are four literal IDs. One branch colors the popup title. It picks 2131099694 or 2131099695 depending on whether the listeners function allows ActionType.DELETE. Another branch calls findViewById(2131296614) on the popup's root LinearLayout to attach a PopupClickListener. Case 15 hides the list page's loading view and then calls ToastHelper.show(2131821355). Those numbers only work while the generated R table keeps the same values, and they say nothing to a reader. The popup color choice repeats in NetworkStatusPopup with the same two values, which I'm mapping to R.color.destructive_text and R.color.disabled_text there too. SearchFragment uses 2131296614 as R.id.action_button, so I'll use the same names here to stay consistent. The toast becomes R.string.invalid_url_toast.

I'll import com.zennodor.stay.R at the top of the file and replace each literal with its symbolic name. I'm not restructuring the branches. The null check on the found view stays as it is, so a missing view still just skips the click listener, and the toast still follows hideLoading. There are no new edge cases. The main risk is mapping a number to the wrong name, so each one needs checking against the generated R values. A test should confirm that the colors still match the DELETE-enabled condition, that the action button still gets its listener, and that the invalid-URL toast text appears.